The cropped-image copy in ProfilePresenter is written with hand-nested try/finally blocks that close the two streams. The same boilerplate appears in several other presenters. It is verbose and easy to get wrong. The streams should be closed the same way in every presenter, with cleaner code and the same copy and upload behaviour.

ProfilePresenter now opens a FileInputStream on the crop URI's path and a FileOutputStream on the target file in Downloads. It gets their channels and copies the whole source with one transferTo from offset 0 to inChannel.size(). Nested finally blocks close the output stream first and the input stream second. The upload to mQiniuService starts only after both streams are closed, so the uploader reads a complete file. The comment says this, and it must stay true. try-with-resources gives the same behaviour with less code: resources close in reverse order, which is output first, then input. If the output stream fails to open, the input stream is still closed. A close failure that comes after a transferTo failure becomes a suppressed exception instead of hiding the original one.

The same nested pattern is in AddEditStationPresenter, WorkOrderDetatilsPresenter, TourCheckInDetailPresenter and AddTroublePresenter, so I convert all of them the same way. I keep each one's comments about what gets uploaded. The single transferTo call stays as it is, so whatever it did before on large files, it still does. A test should check that the copied file matches the cropped source byte for byte before the upload starts. It should also check that no stream is left open when opening the output fails.